The playback listener in the ExoPlayer video screen checks for the ready state by comparing against a bare literal 3, with a comment explaining what it means. This is fragile and hard to read. The check should use the library's named state so its intent is obvious.

In onPlaybackStateChanged, the listener hides the pb_video progress view, and possibly sets up buttons when activity.showButtons is true. It does this when the player is already playing, or when getPlayWhenReady() is true and the incoming state equals 3. A comment is the only thing saying that 3 means ready. I want the comparison to name Player.STATE_READY from com.google.android.exoplayer2, which makes the comment redundant. It also ties the check to the library's own definition and not to a number someone has to look up. Behaviour should not change, since the constant is the ready state the comment describes.

The only other change is adding the Player import. I am keeping the rest of the condition as it is: the isPlaying() short-circuit and the getPlayWhenReady() requirement. A test should confirm that a READY callback with playWhenReady set still hides the progress bar. It should also confirm that buffering or other states with a paused player leave it visible.